The auth listener type is imported under different aliases across the live SDK: AuthCallback in LiveAuthApi and LiveAuthManager, and LiveAuth.OnAuthListener in MelsanorLiveSdk. That makes one interface look like several. Callers and readers should see it under its real name, OnAuthListener, everywhere.

Right now LiveAuthManager imports connection.AuthContract.OnAuthListener as AuthCallback. It uses that alias for the listener parameter of init and of createPresenter, and passes the listener on to LivePresenter or the other presenters. LiveAuthApi uses the same alias. MelsanorLiveSdk aliases the whole contract as LiveAuth, and the AuthContract doc comment explains this naming mismatch, even calling it LiveAuth.AuthCallback. Aliases don't change the type, so there is no behavioral bug. The cost is readability, and the doc comment is already confusing.

I'll drop the alias imports and use OnAuthListener directly in both signatures here. LiveAuthApi has to change the same way so the override still reads consistently. The two sides would still compile if only one changed, because the types are identical. In MelsanorLiveSdk I'll also drop the LiveLogger alias for consistency, and I'll rewrite the AuthContract comment. Nothing behavioral changes, so the test that matters is a clean compile. Existing tests that pass an OnAuthListener through init should keep passing as they are.